The dependency graph should hand out RalsaviaApiClient as the app's ApiClient and CoverLoader, but today the class cannot be used as an ApiClient. Separately, featured articles are fetched from the wrong endpoint URL. The client should be usable through the ApiClient interface, and it should request featured articles from the endpoint's articles-list URL.

RalsaviaApiClient implements AuthSession and CoverLoader today. The module's createApiClient and createPagerAdapter now take an app.remote.RalsaviaApiClient and return it directly as app.api.ApiClient and app.config.CoverLoader. That only compiles if the class is also an ApiClient. ApiClient extends AuthSession and declares nothing of its own, so adding app.api.ApiClient to the implements clause is enough. No new method bodies are needed. I use the fully qualified name so it cannot clash with any other ApiClient import in this file. Relying on a cast or a wrapper in the module would hide the type mismatch instead of fixing it.

In getFeaturedArticles, the URL currently comes from endpoints.getFeaturedArticles().getListUrl(). It should come from getArticlesListUrl() instead. I still need to confirm that the endpoint config class exposes getArticlesListUrl. A test should check that a featured-articles request hits the articles-list URL. It should also check that the graph's ApiClient and CoverLoader resolve to the same client instance.